The dialog's buttons include now uses the three-button layout, whose generated binding is ThreeButtonsBinding. DialogBinding and its implementation still type that include as DialogButtonsBinding, so the dialog no longer compiles against the include it actually contains. The dialog binding should accept and observe the three-button binding.

Today DialogBindingImpl casts bindings[2] to DialogButtonsBinding when it passes it to the DialogBinding constructor. It casts the same type in onFieldChange for local field 0, the only observer slot, and onChangeDialogButtonsBinding takes that type as its parameter. The abstract DialogBinding also declares buttonsInclude as DialogButtonsBinding. Since the include is now the three-button layout, every one of those sites has to use ThreeButtonsBinding. Otherwise the cast fails, or the field type no longer matches the object that is passed in.

I keep the method name onChangeDialogButtonsBinding and its parameter name. Only the types change, and the dirty-flag logic, which sets 0x1L on BR._all, stays the same. The same kind of type swap is under way in LabelViewBindingImpl (to ColorTextBinding) and in the LiveDataValue-to-StateFlow bindings. A check should confirm that the dialog inflates and that buttonsInclude is a ThreeButtonsBinding. It should also confirm that a change in the include still marks the dialog dirty.